The person edit tests run against a thin, English-named fixture: one existing person, a "Doctor" type, and ASCII-only names. The real data is Slovak, with diacritics and several people. The tests also miss two visible screen behaviours. The address list's coordinates column header should appear exactly once. The specialisation picker on a new person should offer person specialisations such as "Všeobecný lekár". I want these tests to use the richer Slovak fixture, to keep checking that saving needs names and a type, and to catch regressions in those two behaviours.

Today the test for a new person types "Jan" as the first name and saves. It expects the save to be refused, with the page still open and exactly one row in reg_Person, which was probably the single seeded person. It then sets "Kral" as the last name and adds a "Doctor" classifier with id 1. Finally it checks that the saved row has TypeId 1 and the right last name. The edit test opens person 5, expects "Mala", renames to "Velka" and checks the row in the database. Both tests depend on the old fixture and on plain ASCII text.

The shared fixture in the register tests now has more rows and Slovak names. Person 200 is "Mária Horváthová" with type "Lekár", and the table seems to hold three people, since the sibling person search test expects three sidebar items. So the hard-coded id, names and counts here go stale. I switch to person 200 and "Horváthová". The refused save now leaves a count of 3, which still shows that nothing was inserted. The names become "Ján Kráľ" and "Nová", so diacritics make it through the edit boxes and into the SQL comparison. That includes the literal 'Ján' inside the query. I keep classifier id 1 and rename it "Lekár". The TypeId = 1 check still holds, as long as 1 really is a person type in the new code list, which I should confirm.

Next come the new checks. When an existing person opens, the addresses list title header should show the coordinates label once. I count occurrences of R.string.Coordinates in edit.addressesList.titleHeader rather than just checking that it is present, because a doubled header passes a presence check. The register edit test gets the same assertion, so both screens use the same helper from the base class. For the spec picker, I click the first button of specsList and let the fragment settle. Then I press the spec button, reached through its view id cast to ViewButtonBox1, and check that the right sidebar lists "Všeobecný lekár". The register test expects "Lekáreň" from its own list. Together the two tests show only that each screen's picker includes its own specialisation, not that it reads a list separate from the other's.

The sidebar fills on a background load, so a plain idle() is not enough. The base helper waits for the activity indicator to go away, with a bounded number of short sleeps, and then returns the RecyclerView. That is why the new test declares InterruptedException. I use that helper rather than a fixed sleep so the test neither flakes nor idles longer than needed.

The fixture and the base helpers change alongside this file and need a look to confirm that the ids and names line up. The tests should pin down four things. A save without a last name and type stays refused and adds no row. A full save stores the Slovak names and type exactly. An edit updates person 200 in place. The coordinates header and the person spec list appear as described above.